The reward settings screen no longer compiles against the reshaped reward view model and payment-source view. The user-info, join and opt-out streams, and the card-view parameters, now have different names. The screen needs updating so the opt-out toggle, join/opt-out handling and Lydia card section keep working, and the module builds again.

Right now RewardSettingsActivity observes viewModel.userInfo, viewModel.joinResult and viewModel.optOutResult. It also calls setPaymentSourceInfos with mainType and lydiaCardInfos. In RewardViewModel, joinResult and optOutResult are still the MutableLiveData that the use cases write into. The activation bottom sheet and RewardInitActivity now observe joinResultLive, so the exposed streams are probably separate read-only LiveData, and I should follow that. For user info I switch to getUserInfo(). For the card view I use the type and paymentSources parameter names, which probably match the view's current signature and still need a check there. RewardState still carries lydiaCards, so that argument is the same.

The behaviour stays as it is. The toggle reflects isJoined, a join result sets it from Success and then closes, and any opt-out result is tracked as a deactivation before closing. Beyond a build, a check should pin down that the toggle state and the close-after-result still happen on both the join and the opt-out paths.